The check mark animation always runs for exactly 100 steps per stroke, because that count is hard-coded both where progress advances and where stroke lengths are computed. The view already has a maximum progress value, but the animation ignores it, so changing it has no effect or makes the strokes overshoot or stop short. The animation and the drawing should both honour that maximum. Naming the per-step offsets more clearly would also help.

In the runnable posted during animation, firstLineProgress counts up while it is below 100. Once it reaches 100, secondLineProgress counts up until it also reaches 100, and then animating is cleared. In onDraw each stroke's end point is its start plus progress times a per-step offset. That offset is the stroke's x or y span divided by 100f, held in addXTmp, addYTmp, addXTmpSecond and addYTmpSecond. The stopping condition and the step size must agree. If another field, maxProgress, is the real limit, the 100 literal in both places is wrong. If maxProgress were smaller, the first stroke would stop short. If it were larger, progress past 100 would draw the line beyond the center and the top-right corner.

My fix is to use maxProgress in every comparison in the runnable and as the divisor of every step. The end point then lands on midX/midY and endX/endY exactly when progress hits the limit. I'll check that maxProgress is a field in this class and that the division stays floating point. The numerators are floats, so an int maxProgress is fine. A zero value would divide by zero, so the field should stay positive. I'm also renaming the vague addXTmp-style locals to stepX, stepY, secondStepX and secondStepY. The comment still talks about 100 steps and should be read with that in mind. A test should set a non-default maxProgress and run the animation to completion. It should assert that animating ends exactly when both progress values equal it. It should also check that each stroke's end coordinates match its target point.